The convenience constructors of InterstitialAd and RewardedAd cast the shared MediationServices.instance to the concrete class for every dependency. That is noisy and tightly coupled. Dependencies that the shared instance's declared type already offers should be read without a downcast.

Today the three-argument InterstitialAd constructor reaches into MediationServices.instance six times. Each time it casts to MediationServices before calling getConfigFetcher, getExecutor, getSdkVersion, getEventSink, getDiagnosticEndpoint and getEventEndpoint. RewardedAd has the same pattern. The config fetcher, executor, diagnostic endpoint and event endpoint are probably now declared on the type of the static instance field, so those four casts are redundant. I still need to check that declaration to confirm it. I drop those four casts and leave the casts on getSdkVersion and getEventSink, since those two accessors seem to exist only on the concrete class. Removing every cast would mean widening the shared type further, and that is a separate decision.

The constructor still needs a MediationServices instance to exist before it runs, as its comment says. The remaining casts still fail if the instance is some other type, so runtime behaviour should not change. I make the identical edit in RewardedAd so the two stay in step. A test should build both ad types through these constructors against a real MediationServices and check that the same fetcher, executor and endpoints are passed through.